When the match reminder screen is destroyed while its dialog is still open, for example on rotation or when the system finishes it, the dialog is never closed. This can leak the window and log errors. The dialog should close together with the activity.

Today `MatchReminderActivity` builds an AlertDialog, calls `b.show()` and throws away the returned dialog. It also posts `closer` to the handler for two minutes later. `onDestroy` only removes that pending callback. If the activity is destroyed while the dialog is still showing, nothing dismisses it. The dialog stays attached to a window that no longer exists, which is the classic leaked-window problem. The cancel listener calls `finish()` when the user backs out, but that path does nothing when the activity goes first.

I'll store the result of `b.show()` in a `dialog` field and dismiss it in `onDestroy`, after removing `closer`. I'll use a `Ui.dismiss` helper rather than calling `dialog.dismiss()` directly. That helper still needs a look, or it needs to be written, so that it handles a null dialog (in case `onDestroy` runs before the dialog is created) and one that is already gone. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and that no exception is thrown.